Mineshaft detection around a spawner counts cobwebs, but its minimum is passed through under a dungeon cobblestone name. That reads as if mineshaft rooms were judged by cobblestone, and makes it easy to wire in the wrong setting. The dungeon and mineshaft checks also each hard-code the same scan box around the spawner, so the two can drift apart if one is edited. Please tidy this so the mineshaft threshold is clearly a cobweb count and both checks share one definition of the scan area. Detection results must stay exactly the same.

Both room matchers in StructureHider scan a box around a candidate spawner. `matchesDungeonRoom`'s loop runs from `spawnerY - 2` to `spawnerY + 3` inclusive in Y and from minus 5 to plus 5 inclusive in X and Z. It counts cobblestone, mossy cobblestone and chests. `matchesMineshaftRoom` walks the same box with the same literals and counts only cobwebs. The mineshaft path takes its threshold as `dungeonMinCobble` in the package-private `findMineshaftRegions` and in the private overload, and as `requiredCobble` in the matcher. Every one of those names is wrong, because the value is compared against `cobwebCount`. The loop variables are called `worldX` and `worldZ`, yet they are offsets from `localX` and `localZ` and go straight into `getBlockId` as local coordinates. So that naming misleads too. Only the Y variable really is a world coordinate.

I'll rename the mineshaft threshold to `minCobwebs` in both `findMineshaftRegions` overloads and to `requiredCobwebs` in the matcher. That covers the guard and the final comparison as well. Parameters are passed by position, so the call sites in this file keep working as they are. The code that reads the configuration and calls `findMineshaftRegions` probably hands it a value whose name still suggests cobblestone. That still needs a look, and it may need a matching rename so nobody feeds the dungeon cobble setting into the mineshaft check by mistake.

For the scan box I'll add three shared constants: `SCAN_Y_BELOW` = 2, `SCAN_Y_ABOVE` = 3 and `SCAN_RADIUS_XZ` = 5. Both matchers will use them. I considered making the box configurable and passing it in, as the thresholds are. That would widen the method signatures and invite behaviour changes, and the goal here is a refactor that changes no results. Keeping it a constant also means the dungeon and mineshaft checks stay aligned by construction. While I'm in the loops I'll rename the X and Z variables to plain `x` and `z`, to reflect that they are local.

In `matchesDungeonRoom` the `matches` temporary adds nothing, so I'll return the expression directly. The boolean logic stays exactly as it is. The main branch needs `cobbleCount >= requiredCobble` together with either enough mossy blocks (or any mossy block when `requiredMossy` is zero or less) or a chest. The fallback branch accepts 8 cobblestone plus at least one mossy block and one chest. I need to be careful that inlining doesn't shift parentheses, since the `||` between the two branches is what lets the fallback fire.

On edge cases, the early `return false` when the cobweb threshold is zero or negative stays. A misconfigured or disabled setting therefore still means no mineshaft regions are found, and it never turns into "every spawner matches". The bounds stay inclusive on both ends. Coordinates past the column edge still go through `getBlockId` unchanged, so whatever that does with them now still applies.

Tests should pin the box edges for both matchers. A block at X or Z offset 5 counts and one at offset 6 doesn't. In Y, offsets of minus 2 and plus 3 count, while minus 3 and plus 4 don't. For mineshafts, a count exactly equal to the threshold matches, one short doesn't, and a threshold of 0 never matches. For dungeons, one case should hit each branch of the returned expression, including the fallback with fewer cobblestone than required but a mossy block and a chest present. Together these confirm that the renames and the constants left detection identical.